The quantity field on the change-count screen crashes the app when its text cannot be read as a whole number, for example a decimal, a value too large for an int, or other stray input. Typing in that field should never crash the screen. Invalid text should simply be ignored.

In the text-change handling for et_count, the code calls Integer.parseInt(content) when limitCount is positive and compares the result to the cap. If it is over, the code shows a toast and trims the last character. A later branch strips the first character in some case. The existing comment already admits there is no handling for a decimal point. So "2.5", or a number past the int range, throws NumberFormatException out of the listener and crashes the activity.

I'll wrap the whole limit-checking block in a try/catch for NumberFormatException and log it through L.sdk. I prefer this to pre-validating the string because parseInt already defines what counts as valid input, and the catch also covers overflow. Unparseable text is just left in the field, with no toast and no trimming. A test should enter "1.5" and an over-long digit string with a positive limitCount and confirm there is no crash. It should also confirm that "25" with a cap of 20 still becomes "2".